The generated DBFlow table adapters in the model package, including the one for User, refer to the library through short, unclear names such as `g`, `c`, `a_2`, `u`, `x`, `c_2.ez`, `statement.r` and `cursor.fe`/`ff`. These names do not match DBFlow's public class and method names, so the adapters are hard to read and review, and probably do not build cleanly against the library as published. Every table adapter should use DBFlow's real API names. The column order, statement bindings, cursor loading and primary-key behaviour must stay exactly as they are today.

Today the User adapter extends `g<User>`. It declares its 31 columns as `c<String>` or `c<Integer>` fields and collects them into an `a_2[]` named ALL_COLUMN_PROPERTIES. Its binders call `statement.r` for every String field and `bindLong` for every int field. It loads rows with `cursor.fe` for Strings and `cursor.ff` for ints. `exists` is built from the chain `x.l().aL(...).a(...).g(...)`, and the primary clause comes from `u.aei()` with `c(id.aR(...))`. None of these names say what they do. I have to infer each one's role from how it is used. For example, `r` is always paired with a String field and `bindLong` with an int field, so `r` has to be the string-or-null binder.

From that usage, each unclear name maps to one DBFlow API name. The base class `g` becomes ModelAdapter. The column type `c` becomes Property, and `a_2` becomes IProperty. `u` becomes OperatorGroup, used through `clause()`, `and` and `eq`. The `x` chain becomes SQLite's `selectCountOf().from(...).where(...).hasData(...)`. `c_2.ez` becomes `QueryBuilder.quoteIfNeeded`. The statement, wrapper and cursor parameter types become DatabaseStatement, DatabaseWrapper and FlowCursor. Their methods become `bindStringOrNull`, `getStringOrDefault` and `getIntOrDefault`. The constructor argument `config.c` becomes DatabaseDefinition. I keep the fully qualified forms where the current code already uses them, for the constructor and for the statement parameter. That keeps the edit mechanical.

I am renaming and nothing more. I won't rebuild the adapter around a different API, such as reflection-based mapping or hand-written SQL. The class-level comment warns that the column order is repeated in ALL_COLUMN_PROPERTIES, both binders, and the INSERT, UPDATE and CREATE strings. Any reordering would break a positional caller. So every index stays the same: insert positions from `1 + start` through `1 + start + 30`, and update positions 1 through 31. Position 32 stays `model.id` for the WHERE clause, and the delete binds `id` at 1. The `getProperty` switch keeps its backtick-quoted case labels. That only works because `quoteIfNeeded` adds the backticks to an unquoted name and leaves an already quoted one alone.

A few edge cases need care. String columns can be null, and `bindStringOrNull` has to keep that behaviour rather than throwing. `getStringOrDefault` and `getIntOrDefault` should give the same defaults for a null or missing column that the old `fe` and `ff` calls gave. I should confirm this against the library version in use. `exists` uses a count query plus `hasData`, so it depends only on the `id` clause. That matches the comment on `id`, which says `id` alone drives delete, update and existence lookups.

The same rewrite applies to the other adapters in this package. Address_Table, Area_Table and Banner_Table get the same import block and the same type and method replacements. Several more adapters probably need it too. Each one uses a slightly different layout: Area reassigns `columnName` before its switch, while User switches on the call directly. So I'll apply the renames by hand and keep each file's own shape. I also need to check whether anything outside these adapters refers to the old short names, such as the database holder or query call sites. Those would need the same treatment.

A test should save a User with some String fields null, then load it back. It should check that every field round-trips, that null Strings come back as null, and that ints keep their values. It should update the row by `id` and confirm that only that row changes. It should check that `exists` returns true before a delete and false after. It should also call `getProperty` with both quoted and unquoted names to cover the switch. Running the same round-trip against Area, with its INTEGER key, covers the numeric primary-key path.